The composable lambda class that handles the visibility toggle has redundant local variables. The switch index is copied into a throwaway `i` before being dispatched on. In several branches the already-local `visibleState` is copied again into aliases named `mutableState`, `mutableState2` and `mutableState3` just before a remembered `StateAction` is built. These aliases make the remember blocks harder to read. They also make it look as if a different state object could be captured. I want these noise locals gone so each branch plainly refers to the one `visibleState`, with behaviour unchanged.

Today `invoke` reads `this.index` into `i`, stores `this.visibleState` in a local `visibleState`, and then switches on `i`. In case 1 and two later branches, the code copies `visibleState` into a fresh alias before the remember block. It passes that alias to `new StateAction(..., 0)`, `(..., 3)` or `(..., 7)`. In case 1 it also passes the alias to the nested `VisibilityToggleContent(..., 0)` handed to `ComposableBlocks.remember`. The aliases are never reassigned, so they always hold the same reference as `visibleState`. They add nothing except an extra name a reader has to trace. The comment in case 1 stresses that the content follows "the same state that the click changes", and the aliases obscure exactly that.

The fix is to switch on `this.index` directly and use `visibleState` at every use site. I am keeping the `visibleState` local itself rather than reading `this.visibleState` at each use, because it is already shared across branches. Keeping it keeps the diff small. I am not touching the remember semantics. Each `StateAction` is still created only when `rememberedValue()` returns the empty marker, and it keeps whatever state it captured on first composition. The group keys, the `endGroup(false)` calls and the `iconButton` arguments, including the `196614, 30` flags, stay as they are.

Other classes are getting the same treatment: `VaultCallback` and `MonospaceButtonContent` lose similar throwaway locals, unused imports and a duplicated comment. This class needs nothing beyond its own edits. Because the change is purely about naming, a test should pin down behaviour that must not move. Clicking the remembered action in each variant should toggle the same `MutableState` that the icon content reads. Recomposition should return the identical action instance from the remember slot.